The image download-and-resize helpers carry leftover clutter that makes them harder to read than they should be. There are temporary variables that only pass a value along, a BitmapFactory.Options object that is set up and never used, and two intermediate bitmaps named only by number. Related cleanup is happening elsewhere in the SDK, with magic strings and redundant casts being tidied away. This file should read clearly too, with no change in behaviour: the same cache keys, the same scaling and clamping, and the same padding result.

In downloadResizeImage, a cache miss downloads the bitmap into one variable and resizes it into resizedBitmap. It then copies that back into bitmap before caching it under src+aspectRatio. The extra variable adds nothing. I can assign the result of sameResolution straight to bitmap. A null result is still stored under the key, as the method's comment says, so cache semantics stay the same.

In the resize routine, options1 is a BitmapFactory.Options that gets inJustDecodeBounds toggled and inSampleSize set to 1. Nothing ever reads it, because the scaling goes through Bitmap.createScaledBitmap on an already decoded image. These options would only matter if we decoded from a stream, so they are dead here and I can drop them outright rather than try to make them do something. The names bitmap1 and bitmap2 hide intent. The first is the image scaled to fit the requested box, and the second is that result clamped so it never exceeds the source dimensions. Naming them fittedBitmap and clampedBitmap makes the two-step logic, and the padding that follows, easier to follow. I'll leave the order of operations, the clamp comparisons and the pad(…, req_width, req_height) call alone.

Nothing else in this file needs to change for these edits. A regression test should check that a cached key returns the same instance. It should also check that a small source image comes back at req_width by req_height with its content unenlarged and padded, and that a large image is scaled down to fit. Those outputs should be identical before and after.